SectionCover no longer builds against the rest of the project. The download callback it implements for the background image now takes the standalone download-status type, and the section's contributor-updated message is now a standalone enum in the service package. SectionCover still uses the old nested forms. It needs to compile again and keep refreshing contributors when a section reports that they were updated.

Right now SectionCover builds an anonymous DownloadCallback for backgroundImageView whose onStatusChanged takes Download.Status. DownloadCallback's method now takes Download$Status, so the @Override fails to compile. The other implementers (AudioView, AvatarDownloadCallback, VideoDownloadObserver) are moving to the same signature. In onAttachedToWindow-style code guarded by the item null check, it filters section.messages on Section.SectionMessage.CONTRIBUTORS_UPDATED. That member now has a standalone home in flipboard.service as an enum with META_MODIFIED and CONTRIBUTORS_UPDATED. The $ in these names is unusual, but they are what the rest of the code uses, so I match them rather than bring back nested aliases. Aliases would leave two names for one concept.

I add the two imports and change the parameter type and the filter constant. The Download import probably stays because other code in the file may still use it, and that needs a quick check. The filter only matches if Section's messages stream actually emits the standalone enum values. I still need to confirm that in Section. A test should check that the file compiles and that a CONTRIBUTORS_UPDATED event still reaches the contributor mapping.